SpiceRequestListener gives subclasses two parallel sets of overridable callbacks for success, failure and finish, and both fire for every event. That is redundant and confusing for anyone extending it. Only one set of hooks should remain, so each outcome has one obvious place to override.

Right now onRequestSuccess calls requestSuccess(result) and then onSuccess(result) before posting finished to the main looper. onRequestFailure runs ErrorHandler.handle, then requestFailure(e), then onFailure(e), and calls onRequestCancelled when the exception is a RequestCancelledException. onRequestFinished calls requestFinished and then onFinish. Each requestX hook is an empty public method paired with an empty onX one. I keep the onSuccess/onFailure/onFinish family because it matches the on-prefixed naming of onRequestCancelled and the listener interface methods. I delete requestSuccess, requestFailure and requestFinished along with their calls.

Deleting public methods breaks any subclass that overrides them. Those subclasses would quietly stop being called, or fail to compile if they use @Override. So I still need to search the project for overrides and move that logic into the matching onX method. The order stays as it was: ErrorHandler first, then onFailure, then the cancellation check. A test should check that each onX hook fires exactly once per event.